The SupAp activity has small readability problems. The permission check uses a flag called bad_1 that says nothing about its meaning. The header line feed is written as a cast numeric character. get_size_of_usbList stores its result in a throwaway local before returning it. Clean these up without changing any behaviour, so the code is easier to maintain.

Right now the permission path sets bad_1 to whether res1 differs from PackageManager.PERMISSION_GRANTED. When it is true, it posts a delayed request Runnable. The name gives no hint that it means "not granted", so I'll rename it not_granted. The header code appends (char) 10, which is just a newline, so a '\n' literal says what it means and gives the same string. get_size_of_usbList copies UvcReflectionBridge.get_size_of_usbList() into cn_avail_usbcams and then returns that local. Returning the call directly gives the same result. The MyUtil cleanup of toast constants and local names happening alongside this is the same kind of tidying.

I'm keeping these edits local and not reworking the permission flow. The comment there says onRequestPermissionsResult handles the outcome and runn_after is skipped, and that must stay true. Every value and control path has to stay the same. So a test only needs to confirm the header text still ends in a newline, the USB count still matches the bridge's value, and the permission request is still posted only when permission is not granted.